The SDK's logging utility is called `Logger2`, and every class that logs, including the register dialog, refers to that name. The name reads like a leftover duplicate and invites confusion. Rename the utility to `Logger` everywhere so the whole codebase uses one consistent, plain logger name.

Right now PlatformRegisterDialog imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.error when the FragmentManager passed to show is null. It also calls Logger2.debug just before it adds itself through a FragmentTransaction. The class itself is only being renamed, with its package, its static `enabled` flag and its methods carrying over. So callers need only the import and the class reference changed. The tags, messages and control flow stay exactly as they are. The same edit applies across PackageConfig, RequestSigner, DeviceInfo, PhotoPicker, SdkDomain, the detail activities, GiftListAdapter and others.

I rename the class rather than add a Logger that delegates to Logger2. A shim would leave two names for the same thing, and that duplication is the reason for the rename. Any file that still mentions Logger2 will fail to compile, so a full build is the check that nothing was missed. Files that call Logger2 without importing it, such as ones already in the util package, probably need a look too. No behaviour changes, so a compile plus a quick log check in show is enough.